The exam evaluation screen builds its views by hand in code: a bare text view for the result and a "View Answers" button inside a vertical container. It can't be styled or previewed like the other screens, and string and layout tweaks require code edits. It should use the app's XML layout like the rest of the student screens, with the same behavior: the result message shows and the button opens the answers.

Right now onCreateView in ExamEvaluateFragment calls requireContext, creates a TextView for the evaluation message, observes viewModel.getExamEvaluation() and sets the text on SUCCESS to resource.data?.msg.orEmpty(). It then returns a LinearLayout that stacks that TextView and a programmatic Button labelled "View Answers", whose click goes to ActionClickListener for this fragment. I want to inflate R.layout.fragment_exam_evaluate through DataBindingUtil.inflate with inflater, container and attachToParent false, as the sibling screens (id verification, notifications, profile, the exam bottom sheet) are being moved to the same pattern. FragmentExamEvaluateBinding exposes tvResult and btnViewAnswers. I still need to confirm that the layout file defines those ids and declares the button text there, because the hardcoded label goes away.

I keep the observer as it is and point the local result at binding.tvResult, so the SUCCESS branch and the other status branches stay untouched. The click wiring stays ActionClickListener(this). The earlier this@ExamEvaluateFragment qualifier only existed because the call sat inside a Button apply block. I return binding.root. The android.widget imports go, and DataBindingUtil, the binding class and the R import from dynamic.school.re.samMulCamKap come in. A test should check that the inflated view has the result text filled from a successful evaluation and that tapping the answers button still fires the listener.